During group (circuit) execution, the rest screen between rounds and the tab count both read the group's plain rest time, not the rest configured to follow each round. Users rest for the wrong duration between rounds, and the round layout doesn't match the group's setup. Both should reflect the round rest time.

Right now PhysicalActivityGroupExecutionActivity calls activity.getGroupInfo().getRestTime() in two places. One passes it to RestFragment.newInstance for the rest_frame. The other passes it to binding.setTabCount, just before reading args_executable_round_index. Both sit inside the round-based flow, so the value they want is the rest between rounds. getRestTime probably means a different rest, maybe the one between exercises, and that would explain the wrong countdown. The group model exposes getRoundRestTime, so the fix is to switch both call sites to it. I'd rather not add conversions or fallbacks here.

Using it as a tab count looks odd, and I'll keep that behaviour as it is. Related files are being realigned to the group model too, such as using getPosition instead of getId for pending removals. Any other callers of getRestTime on group info still need a look. A test should check that the rest fragment and the tab count both get the round rest value when it differs from getRestTime. It should also cover a round rest time of zero.